On the brand commodity screen, the filter dialog is built only after the brand list loads. Until then, each tap on the filter button sends a new brand request, even if one is already on its way. Repeated taps send duplicate requests and can open several filter dialogs. A tap during a load should do nothing, and a tap after a failed load should still retry.

Right now onFilterClick checks only whether filterDialog is null. If it is null, it calls worker.getBrand(productKindId). getBrandSuccess then builds a new FilterDialog, assigns it, and shows it. Nothing records that a request is outstanding, so two quick taps before the response arrives start two fetches. Each success probably replaces filterDialog and shows another dialog, leaving the earlier one orphaned. I'll add an in-flight boolean next to filterDialog. The null check on filterDialog stays, because it still decides whether the dialog exists. The new flag only covers the window while a request is running.

The flag is set just before getBrand is called. Both getBrandSuccess and getBrandFailed clear it, so a failure still lets the next click retry, which the existing comment promises. I clear it first thing in getBrandSuccess, so if building the dialog throws, the flag is already reset and a retry works. This assumes one of the two callbacks always fires; whether the worker guarantees that needs a look. The search-result and column screens get the same treatment for consistency. A test should check that a double tap before the response makes exactly one getBrand call and shows one dialog. It should also check that a tap after a failure fetches again.